The phone card's state can't be read in one call: callers have to gather the controller's fields and the missed-calls watermark themselves. That makes end-to-end checks of ringing, in-call and idle awkward. A single accessor for the current card model is wanted. The mic toggle should also cope with a missing AudioManager.

PhoneController holds logPermitted, callState, callTitle, ringed, offhookSec and calls. PhoneLogic.model turns those, plus the missed-seen watermark from LauncherPrefs, into a PhoneCardModel. Nothing ties these together, so a test driving TelephonyManager through RINGING, OFFHOOK and IDLE has no clean way to ask what the card shows. I'll add a top-level currentPhoneModel() that runs inside PhoneController and passes LauncherPrefs(LauncherModel.context).missedSeenMs. That way the controller and the prefs stay separate rather than the controller reaching into prefs. This depends on LauncherModel.init having run first. The call-log entry field is now named timeMs instead of date, which probably follows a rename in the entry type. Other call sites that read the old name still need a look.

In the mic toggle, getSystemService can return null. Right now the mute line would throw on null, and runCatching would swallow it. I'd rather return@runCatching explicitly so the intent is clear. The test should pin the sequence: Incoming with the number while ringing, InCall with that number and 0 seconds once offhook, then Empty at idle. It should also check that dial produces a single outgoing call to the given number.